The community page-code and forum-id accessors, and the shape of the view model members this fragment reads, have been reworked, so the circle category tab's post-adapter report setup no longer lines up with them. It needs to build again and keep reporting the same page codes and forum id.

In getAdapter the fragment builds a CommReportBean for CommunityPostAdapter. It calls isSingleForum() as a function on mViewModel to choose between "8810243603" and "8810753603", and it reads currentPageCode as a property for current_page_code. The view model now appears to expose isSingleForum as a property and the current page code through a getCurrentPageCode() method. The other fragments already move currentPageCode, fromPageId, categoryId and forumId from overridden functions to overridden properties, so both call sites here probably stop compiling.

I want to update the two calls to the new member shapes. I do not want compatibility shims in the view model, because they would leave two ways to reach the same value. The safe calls on the nullable mViewModel stay. A null view model still picks "8810753603" and leaves current_page_code null, as it does now. page_pos, forum_id and first_page_code are unchanged. A test should check that a single-forum view model yields "8810243603", that other cases yield "8810753603", and that current_page_code equals the view model's value.